The binding code refers to the text and image binding adapters under package paths that no longer match where those adapters live. The text adapter is now in `format`, and the image adapter is now in `app.binding.adapters`. References across the bindings need to point at these locations so the project compiles and the views still get their text and icons.

In `MyShelfItemBinding`, the update block guarded by `dirtyFlags & 0xcL` sets the title text through `app.binding.format.TextBindingAdapter` and the icon through `app.binding.format.ImageBindingAdapter`. Other bindings are being moved to `format.TextBindingAdapter` and `app.binding.adapters.ImageBindingAdapter`, so these two old paths are probably stale. I only update the qualifiers. The arguments and the guard stay the same, and so does the neighbouring `app.binding.adapters.ViewBindingAdapters.setVisibleIfTrue` call on `divider`.

I use fully qualified names here rather than imports, because that is how this file already calls its adapters. The method names `setText` and `setImage` have to exist with matching signatures on the relocated classes. That still needs checking, because one sibling binding calls `setImageDrawable` on the image adapter instead. The other files that still point at old adapter packages need the same treatment. A build is the main check. A binding test could confirm that `titleView` and `iconView` update when the 0xc flags are dirty.